Two test classes each build exam-result fixtures with their own private helper. StartAndHomeTest has one for subject 1. ExamRepositoryTest has one for subject 4. Both set the same fields on the same entity, and they differ only in their parameters and the hard-coded subject. This duplication means that any change to how a saved mock-exam result looks has to be made twice, and the two copies can drift apart. The exam-result fixture should be shared across tests, the same way the exercise-record fixture already is, with the subject chosen by the caller.

Right now StartAndHomeTest has a private `result(int score)` that builds an ExamResult. It sets cartype 0, subject 1, the current time, an empty question-id string and the given score. ExamRepositoryTest has its own `result(long time, String questionIds, int score)`, which does the same work with subject 4. The field-setting code is identical apart from the subject and which values come from the caller. TestSupport already provides `exercise(...)` as a shared factory for ExerciseRecord, and both test classes import it statically. An ExamResult factory belongs in the same place.

The union of the two callers' needs is subject, time, question ids and score, so I'll add a public static `examResult(int subject, long time, String questionIds, int score)` to TestSupport. Cartype stays fixed at 0 because both existing helpers use 0, and the doc comment can describe it as a small-car result as the mock exam saves it. I won't add overloads with defaults for time or ids. StartAndHomeTest can pass `System.currentTimeMillis()` and `""` explicitly at its three call sites. That keeps one signature and makes each test's inputs visible where they are used. TestSupport now needs the ExamResult import. StartAndHomeTest loses its own import of it because it no longer names the type. ExamRepositoryTest still uses `List<ExamResult>`, so its import stays.

The behaviour of every test should stay the same. Subject 1 results keep giving the "平均成绩：89分" average and "均分:95". The subject-4 time ordering and question-id strings behind the random-exam window and the listing-by-state checks are passed through unchanged. The argument order puts time before questionIds before score, so I'll check each converted call for transposed values. No new assertions are needed. The existing tests passing unchanged is the check.